Tests that need a book on the simulated device must each build one by hand: write the WAV track files, register the audio with the decoder, and save a library entry. This is repetitive and easy to get wrong. Tests want a single call that sets up a realistic Active book, with given track lengths, and returns its id.

The Device test helper can already write a silent WAV of a given length (writeWav) and register a folder's audio with the decoder (registerAudio). A test that wants a book in the library still has to combine these itself and then call BookDatabase.saveBook with its full list of arguments. I want one static helper that takes a folder, title, author and varargs track lengths in milliseconds. It writes one WAV per length, named with a two-digit index and the title ("%02d %s.wav") so the files sort in track order. It registers the folder and saves the book as Book.STATE_ACTIVE with "SMART" for both mode arguments. It returns the id that saveBook returns.

The order matters. The files must exist and be registered before the book is saved, probably because the library may scan the folder. I use fully qualified class names rather than new imports. The caller supplies and creates the folder. A test should check that the returned id loads an Active book whose track count and durations match what was passed in.